The body home page fragment no longer builds against the reorganised shared modules. Its tracker, ad callback, view model, error and result consumers and text helper have moved packages. The base fragment is now generic over its binding, and the ad launcher and gender signal APIs have changed. The page also crashes if its highlight colour string cannot be parsed, and its save request does not deliver results on the main thread. The page should compile and keep its current behaviour: the caption highlight, the ad slot, gender preselection and saving the form. A bad colour should not crash it, and the result handlers should run where they can touch views.

Today `BodyFragment` extends the raw `BaseBindingFragment()` and inflates `R.layout.zed`. It builds a highlighted caption using `Color.parseColor` on a decoded string, and it opens the ad slot through `AdDialogLauncher.show(..., AdCallback.instance)`. It watches `bodyViewModel.messageSink` to check the matching gender radio button. On save it builds a `Tracker` and sends it with `ApiClient.request(decodedKey, tracker)`, then subscribes with `subscribeOn(AndroidSchedulers.mainThread())` and the `.instance` singletons of `ResultConsumer` and `ErrorConsumer`. Most of those references now point at something that has moved or been renamed in the shared code, so the file stops compiling.

Renaming every use site would be possible, but I'd rather change each import and keep the local names through aliases. The tracker facade comes in as `ApiClient` and the body data class as `Tracker`. The repository becomes `FormViewModel`, the cast error consumer becomes `ResultConsumer`, and `TextLogHelper` becomes `SpanHelper`. That keeps the body of the fragment readable, and it follows what the sibling screens are doing, such as the cleanup step that aliases `TextLogHelper as SpanHelper`. The base class now takes a type argument, so the fragment becomes `BaseBindingFragment<ViewDataBinding>`. The existing casts to `FormBaseBinding` stay as they are. The layout resource is now `body_layout`. The ad callback and the consumers are probably Kotlin objects now, so I pass them directly, and I call `AdDialogLauncher.launch` as `MovementFragment` does. The view model exposes `genderSignal`, and the observer for values 1 and 2 stays unchanged.

The colour parse is a real crash risk, because `Color.parseColor` throws on a malformed string. I wrap it in `runCatching` with a default of 0. The code already skips highlighting when `color != 0` is false, so a bad string now simply leaves the caption unstyled. That is the same fallback `MovementFragment`, `HighlightCache` and `AnimationEvent` are getting. One edge case stays as before: a colour that parses to exactly 0 also skips the highlight.

The request chain matters more than it looks. `subscribeOn(mainThread())` only chooses where the subscription starts. It says nothing about where `ResultConsumer` runs, and a consumer that touches views could be called off the main thread. Switching to `observeOn(mainThread())` puts delivery on the main thread. The thread the work itself runs on then depends on whatever `track` returns, and I still need to check that it does not do network work on the caller's thread. For the key, I pass the literal `"body:db"` instead of a decoded string. I need to confirm that this matches the key the tracker and repository expect for body records. The result stays in `viewModel.addDisposable`, so its lifetime is still tied to the view model.

Other screens need the same migration, and parts of it are already visible in the movement fragment and the cleanup steps. A test should confirm several things. The fragment inflates `body_layout` without error. Posting 1 or 2 to `genderSignal` checks the right radio button. A malformed colour string leaves the caption plain and does not throw. The save path calls `track` with `"body:db"` and the entered gender, age, phone and name, and the result and error consumers run on the main thread.